On the sign-in screen, the slide-to-verify bar is supposed to be dragged from its start. Today, tapping far along the track (press and release near the end) still moves the thumb, and it can count as a completed slide. A tap like that should do nothing: the progress stays at zero and the send-code button stays usable.

VerificationSeekBar already decides on ACTION_DOWN whether dragging is allowed, and it keeps that in dragEnabled. Right now it only checks the flag for ACTION_MOVE. So when a press lands away from the thumb and is refused, the ACTION_UP that follows still goes through to the base AppCompatSeekBar. The base class probably treats that release as a tap on the track and jumps the progress there, which can then trigger the verification callback. The fix is to give ACTION_UP the same check as ACTION_MOVE, so that once the press is refused, neither the drag nor the release does anything. I'd rather do that than add more logic to the down handler, since the refusal is already recorded and only needs to hold for the rest of the gesture.

The test in SigninTest should open the sign-in screen with a number, switch to code login, and press send code so the slide bar appears. It then dispatches a DOWN and an UP at width minus one, half the height, with no MOVE in between. After idling, it asserts that sb_progress is still 0 and tvSendCode is still enabled. Leaving out MOVE matters, because it isolates the path through ACTION_UP.